Image loading misbehaves in two situations. A recycled view that first asks for one URL and then gets another from the cache can later be overwritten when the first download finishes. And a listener that requests the same URL again from inside its success or failure callback, for example to retry, is never called back. Each view should end up with the image it last asked for, and re-requests made from a callback should be served like any other request.

On a cache hit, the image manager sets the bitmap on the view and notifies the listener, but does not tag the view. If that view is still waiting on a download for a different URL, that download later writes its own bitmap over the cached one. Probably updateAllImageViews already compares each view's tag with the finished URL, so tagging the view with the cached URL on a hit is enough for the stale download to leave it alone. That fits how the download path already works and is simpler than tracking and cancelling the older request. The listener bug is about order. updateAllLoadListener notifies every listener first and only then removes the URL's entry from mCurrentImageLoaders. A listener that asks for the same URL during its callback, and misses the cache (always true on failure), sees the key still present and joins the list that is about to be thrown away, so it waits forever. Taking the list out with remove before iterating fixes that: the re-request starts a fresh download.

onFailure has the same problem with views. It calls listeners before views, so a retry that registers a view for the URL is probably hit by updateAllImageViews right away and given the error bitmap. Updating views first, then listeners, avoids that. A test should check that a failure callback re-requesting the URL triggers a new load and gets called back, and that a cache hit on a view isn't overwritten by its earlier pending download.